The call screen's view model no longer builds against the rest of the call code. The call, registration and audio types now use different field names. The jobs written as extensions on the view model can't reach its state, its event channel or its cleanup. Those jobs also read the call-service controller and the audio manager from the wrong properties. The view model should compile and work with the current models. It should expose what those jobs need and keep its behaviour: call id tracking, the registration label, the speaker/earpiece toggle and cleanup on dispose.

Today CallViewModel holds a MutableStateFlow of CallState and an event Channel, both private. It tracks the current call through a currentCallId field, with -1 meaning no call. It writes the registration status name into accountState and drives the audio-route toggle through selectedAudioDevice, isSpeakerOn and showAudioDevicePopup. On the SipCall side it reads id, status (a CallStatus) and inviteState, and it logs with tag.name. The models now call these callIdInt, sipStatusCode (a StatusCode), callInviteState and Tag.tag. The CallState fields are callIdInt, registerState, selectedAudioOutputDevice, isSpeakerOrBluetoothOn and showAudioOutputSelectionDialog. So the view model has to be renamed through to match. This is a mechanical rename with no change in logic.

The second problem is access. StopCallServicesCoroutine and RegisterCallCoroutine are extension functions in separate files. They update uiStateFlow directly, so private does not work for them. I'll make uiStateFlow, eventChannel and cleanup internal. That keeps them inside the module without making them part of any public surface. I'll also add thin accessors for the state flow, viewModelScope and an IO-backed background scope, which those jobs probably expect by name.

The stop job is also broken on its own terms. It casts callStatus.value to the service controller, but callStatus is a StateFlow of SipCall, so that cast can never succeed. It also calls .value on audioDevices, which is a delegated nullable manager and not a Lazy. Rather than change what audioDevices means for selectAudioDevice, I'll keep the audio manager as a real Lazy called audioManager and delegate audioDevices from it, so both styles of access work. I'll add a Lazy for the call-service launcher that the job casts from. The job imports the launcher under its old controller name as an alias. The callInvite property changes to a lazy ContactRepository lookup. The name is unclear for that role, but RegisterCallCoroutine reads a callee's name, probably from that repository. I'll leave renaming it for later.

The event channel gets a concrete element type: the GoBack signal the screen listens for. Nothing else seems to be sent through it. I'll also add dispose and toggleSpeakerOrBluetooth as aliases for onDispose and selectAudioDevice, so callers using the newer names resolve without touching the existing ones.

Some edge cases need care. Cleanup still resets the call id to -1 on a fresh main-thread scope, so the reset isn't cancelled with viewModelScope; only the field name changes. In onCallFailed, the NULL checks now compare against StatusCode.NULL instead of CallStatus.NULL. The filter for active calls keeps its meaning under the callInviteState name. In the audio toggle, the two-or-fewer-devices branch still flips between earpiece and speakerphone based on the selected output device, and it looks the target up in the map with a non-null assertion. If more devices are present, it still only opens the selection dialog.

A test should pin down five things. An incoming call stores its callIdInt in the state. A registration status update lands in registerState. With exactly earpiece and speaker available, toggling from earpiece sets isSpeakerOrBluetoothOn to true, closes the dialog and stores the speaker target from the map. With a third device present, toggling only opens the dialog. Dispose should end with callIdInt back at -1. Other callers of the old field names, including the composables that read the CallState fields, still need a look.